The saved listening position of an episode is not kept reliably. When a listener drags the seek bar on more than one episode, leaves, and later opens them again, especially after the app has been closed and started again from the launcher, the position can come back wrong or lost. A second problem shows after playback fails: choosing Download from the episode menu can offer Delete instead of Cancel Download while the file is still arriving. Positions should survive leaving, reopening and a fresh cache service, and the menu should match the real download state.

The existing position test in the episode actions tests is narrow. It drags one episode's seek bar to 800, destroys the screen, reopens the same row against the same live cache service, and checks the seek bar. That only shows the in-memory map remembers a value. It never checks that the position reaches the cache file, that a second episode keeps its own value, or that a new service reading the file gets the same answers. The play-error test stops at the "Error" status and never looks at the menu.

In the service, setPosition and setPositionAndStatus pass the value to the map but leave lastChangeTime alone. The save decision compares lastChangeTime with lastSaveTime, so a position-only change can look like nothing new and the save gets skipped. The doc comment already lists status changes, loads and merges as the things that stamp it, and a position is the same kind of change. On the reading side, AudioCacheMap.mergeFrom adds only the uris it lacks. When a load merges into a map that already holds an item for that uri, the stale in-memory item wins. A reload therefore cannot correct a position.

I could make setPosition save straight away. But that would write the file on every seek-bar move and skip the throttling lastSaveTime exists for. Stamping lastChangeTime in both setters keeps the existing save path. For merging, I could compare items field by field. But the file being loaded is the record I want to trust, so putAll, with the other map winning, is simpler and matches what a load means. The trim afterwards stays.

Nearby, the download path starts the foreground notification before the null and empty checks and before the cached-file cases. So an "already in cache" request still raises a notification. Moving it just before startService ties it to a real download. The error path with a message builds its own ERROR intent with the text in the FILE extra and no uri. Calling broadcastErrorMessage instead lets the list show "HTTP 404 for" plus the episode address as a toast. For the menu, setStatus sets downloaded on DOWNLOADED but never clears it. A fresh download of an item once marked downloaded would still look finished. So QUEUED should reset that flag, and the episode menu should then show cancel_download, not delete, while the temporary file exists.

The tests need a reliable way to wait for disk work rather than guessing. The shared test base must also record the AudioCache SAVED and LOADED broadcasts. In the episode test I want a drag helper, a leave helper that clears broadcasts, destroys the screen and waits for SAVED, and a shownPosition helper. That last one opens a row, waits for LOADED, reads the seek bar and leaves. Keeping the list's ActivityController lets the test end the whole app.

The new test should drag row 1 to 800 and row 2 to 600, and check both on reopen. Then it destroys the list and the AudioCacheService, clears the held cache for the podcast's cache file through putCache with null, binds a new service and opens the list again. Both values must come back. The play-error test gains the download step: wait for DOWNLOADING with the file on disk, then assert cancel_download is visible and delete is not. A unit test on the cache should also check that loading the file after a setPosition keeps the value that was set.